The public method on ItemDetailApi that fetches item details is spelled "excute". Every caller has to type that misspelling, which makes the API easy to mistype, awkward to search for and odd to read. Callers should be able to use the correctly spelled method name "execute" instead.

ItemDetailApi exposes excute(ItemDetailCallback). It stores the callback in a field first, because buildDetailFromGoods reports through that field. It then returns early with the preloaded detailBean if one is set. A comment near the DiskCache put also refers to "excute" by name. I want to rename the method to execute and keep its body and behaviour exactly as they are. That means the same callback storage, the same cached-detail shortcut and the same "store_h" plus itemId cache key. Leaving a deprecated excute alias behind would keep the misspelling alive in the API for no real gain, so I'll rename it outright.

The comment's wording has to follow the new name. GoodDetailPresenter calls api.excute, so it needs updating to execute. I should still search the whole project for any other callers, including ones that call it reflectively or by string, before I drop the old name. No test should need new behaviour. It is enough that the project compiles and that a call to execute still invokes onSuccess when detailBean is already set.